The sharing screen fetches a partner logo over HTTP or HTTPS and shows it. After the image is read, neither the input stream nor the connection is ever closed, even when decoding or reading fails. Each time the screen loads a logo, it leaks a socket and stream. The logo should still display as before, with the connection resources released every time, including on failure.

Right now the background code opens a HttpURLConnection from imageUrl. For HTTPS it sets the hostnameVerifier. It then calls getInputStream and passes the stream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If getInputStream or decoding throws, the connection is simply abandoned. The fix is to keep the bitmap as a final local assigned inside nested try/finally blocks. The inner finally closes the InputStream once decodeStream returns. The outer finally calls urlConnection.disconnect, and it also covers the verifier setup and getInputStream. This matters because logoBitmap is captured by the Runnable posted with runOnUiThread.

I'm using plain try/finally instead of try-with-resources, probably to match the Java level the project targets. That still needs a check. decodeStream returning null stays as it is: the ImageView just shows nothing. A test should confirm that the stream is closed and disconnect is called on success and when reading throws, and that the bitmap still reaches the UI thread.